When a newer React Native bundle is downloaded and passes its MD5 check, the previous version's directory on disk is never actually removed, so old bundles pile up. Updating should clean up the old bundle directory while never deleting the directory the new version now uses.

Right now, after the MD5 check succeeds, the old version is handled first. If its filePath exists and is a directory, `file.delete()` is called on it, and then the old entity is deleted from `rnVersionEntityDao`. Only after that is the archive unpacked with `CompressUtil.unCompressArchiveGz`, and the result becomes `version.filePath`. `File.delete()` fails quietly on a non-empty directory, so the old bundle stays on disk. Switching to `deleteRecursively()` fixes that, but it brings a new risk: the unpacked archive may land in the same directory the old version used. If we wipe that directory recursively after unpacking, we wipe the new bundle too.

So I'll unpack first, so the new path is known. Then I'll delete the old directory recursively only when `oldVersion.filePath` differs from `version.filePath`. The old entity still gets removed from the database either way, and then the new one is inserted with `insertOrReplace`.

One side effect: if unpacking throws, the old version now stays in place instead of being deleted. That seems better.

A test should check three cases:
- A different old path is removed along with its contents.
- An identical path survives with the fresh files.
- The database holds only the new entity.